The counter class `AutomatischerZaehler` keeps the text that goes in front of every counter output in a field called `bla`, with accessors `getBla` and `setBla`. That name says nothing about what the field holds. Only the trailing comment explains it, so anyone reading or calling the API has to guess. The field and its public accessors should get a name that states they hold the prefix of the text output. The class should behave exactly as before.

Today the class stores a string in `bla`. Both constructors set it, one to the empty string and one to `preString`. All three formatting methods put it in front of their output: `darstellungDouble` before the padded `%6s` value, the digit-truncating method before the cut-down `zaehler` string, and the time method before `zeitstring`. Besides the field comment "Präfix für den Anfang der Text-Ausgaben", the only documentation is the "Präfix voranstellen" remark in the digit-truncating method. The problem is naming, not behaviour. I'll rename the field to `praefix` so it matches that comment and the existing "Präfix voranstellen" remark. The accessors become `getPraefix` and `setPraefix`, and the setter's parameter gets the same name. The umlaut-free spelling avoids encoding trouble in identifiers, and the other German identifiers here, such as `aktwert` and `zaehler`, avoid umlauts too.

I could keep `getBla`/`setBla` as deprecated delegates so external callers don't break. But the old names are the very thing being fixed, and carrying them along would keep the confusion. So I'll rename outright. Any callers of `getBla` or `setBla` elsewhere in the project then have to be updated in the same step. I still need to search the project for them, and for subclasses that might touch the field directly. It is private, so that part is probably fine. The public accessors are the risk.

Every use of the value stays exactly as it is, so the output strings don't change. A test should pin that down. Build a counter with a `preString`, check that each display method starts with that prefix, and check that a value set through `setPraefix` comes back from `getPraefix` and appears in the output. With the default constructor, the output should have no prefix at all.